SliderActivity relies on opaque short-named types for its pager adapter base class and for wrapping the activity context. The names are unclear and hide which libraries are really in use. It should use the real ViewPager adapter and ViewPump context wrapper, with behaviour unchanged, so the code reads and maintains cleanly.

Right now MyViewPagerAdapter extends y4.a_2, and attachBaseContext passes the context through f_2.a from the wj package before calling super. These names are unclear, so a reader can't tell what contract the adapter meets or what the wrapper does. From the adapter's Javadoc, which talks about pages and views used as their own keys, and from the usual attachBaseContext pattern, they are probably androidx PagerAdapter and ViewPumpContextWrapper.wrap. I'll point to those directly and swap the wj.f_2 import for the ViewPump one. The imports from packages like u8 and v9 stay as they are for now.

This is the same kind of cleanup happening elsewhere. The binding classes for SliderActivity and SignUpActivity now import butterknife.internal.Utils instead of viewbinding.Utils. The adapter's overridden methods still need checking so they match PagerAdapter's real signatures and compile. A check should confirm that the slider still shows every layout page, and that the wrapped context still inflates views the same way.